The shared item-click listener interface is moving out of its unclearly named `pa` package into a `listener` package, and `VideoEvent` now exposes `isPrivateEvent` as a property. The video event and event type filter adapters must follow, or the app stops compiling.

Right now `VideoEventAdapter` imports `ItemClickListener` from `pa`, and in `onBindViewHolder` it calls `isPrivateEvent()` on the event at the current position. That call decides whether the row's `cardView` is hidden with GONE or shown with VISIBLE. Once the interface lives in `listener`, the old import no longer resolves. Likewise, once `VideoEvent` offers `isPrivateEvent` as a property rather than a method, the call with parentheses breaks. `EventTypeFilterAdapter` has the same stale import.

The fix is to update the imports and switch to property access. I should not add a wrapper or alias in `pa`, because that would leave the unclear package around. The hide and show logic keeps its current behavior, so a private event still keeps its row but hides its card. Any other users of `pa.ItemClickListener` or `isPrivateEvent()` probably need the same edit and still need a search. A test should pin down that private events bind with the card GONE and other events with it VISIBLE.